The workflow result mapper no longer compiles. The NFC uploader's result type was renamed, along with its success field, which changed from a verification id to a document UUID. Meanwhile RxJava 3's Function expects non-null type parameters. The mapper should build against the current uploader API again and keep the same mapping behaviour.

ResultMapper picks a mapping by its type field. Its final branch casts the incoming item to String and wraps it in NfcUploader.UploadOutcome.Success(verificationId = ...). That type and that parameter name are out of date. The uploader now exposes Outcome.Success with a documentUuid parameter, so I point that branch at the new type and pass the same string as documentUuid. The string is still the uploader's identifier, just under the new name. The other branches are unaffected.

I also bound T and R to Any. RxJava 3's Function is declared with non-null generics, so unbounded nullable Kotlin parameters are probably what triggers the type mismatch when this class is plugged into map(). Callers that instantiate ResultMapper with nullable type arguments would fail after this, so that is worth a quick search. A test should feed a string through the final branch and assert that it yields Outcome.Success with that value as documentUuid. Another test should confirm that a wrong input type for branch 0 or 1 still fails.